The recomposition lambda in the ha feature package, ScreenLambda, is typed against the opaque classes `M0.o_2`, `Y0.s_2` and `M0.b_2.C`, which say nothing about what they are. Anyone reading how the remember-me screen or the phone number field gets re-invoked has to guess that these are the Compose composer, the modifier and the changed-flags helper. The same opaque names run through the other recomposition lambdas. I want this class written against the real Compose runtime and UI types, with identical behaviour, so it reads like ordinary Compose code and stays consistent with the others.

ScreenLambda is a Function2 that stores one composable's arguments in generic slots and replays them in invoke. Variant 0 calls SavedCardScreens.rememberMeScreen. The default branch calls FormFields.PhoneNumberField. Each branch casts the incoming composer argument to `o_2`, runs a fixed number through `M0.b_2.C` (1 for the first branch, 1794049 for the second), and passes the result on as the changed mask. The phone-field constructor takes its modifier as `s_2`, and invoke casts the fifth slot back to `s_2`. From how they are used, these are clearly Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags under unclear names.

The fix is a straight type and name swap. I import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. I drop the two unused imports. Then I replace the casts, the constructor parameter type and the two helper calls. The literal masks 1 and 1794049 stay exactly as they are, and so does the slot order: third and fourth stay crossed between the stored text fields and the call arguments. Reordering them here would change behaviour.

I am not wrapping or adapting the old types. The sibling classes PaymentScreenLambda, SendTransactionAction and StateInvoker are moving to the same Compose imports, so this file should match them.

The real risk is in the callers. rememberMeScreen must already take Composer, and PhoneNumberField must already take Composer and Modifier. If they still declare `o_2` or `s_2`, this will not compile. So I need to check FormFields and SavedCardScreens, and every place that builds a ScreenLambda, to confirm they pass a Modifier.

A test should check that invoking each variant forwards the stored arguments in the same order. It should also check that the changed value equals updateChangedFlags of the same constant as before, and that the trailing constructor int has no effect on the call.